ProcedureImpl identifies its five features by bare integer literals, 9 through 13. These appear in the containment list setup, the SET notifications, and every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers only hold while the inherited DBRequesterImpl features keep their current count. If that count changes, this class silently reads, writes and notifies the wrong feature. I want each feature ID tied to the package's declared feature identifiers, so the class stays correct when the model hierarchy changes and a reader can see which feature each branch handles.

Right now ProcedureImpl hard-codes its feature IDs. The procedureData containment list is created with 9 as its feature ID, and the four String setters send ENotificationImpl SET events with 10, 11, 12 and 13. The reflective methods switch on those same literals: eGet, eSet, eUnset and eIsSet, plus eInverseRemove for the containment case. Anything not matched falls through to the DBRequesterImpl super implementation. That means the literals also mark the boundary between this class's features and the inherited ones.

That boundary is the problem. The IDs start at 9 probably because DBRequesterImpl and its ancestors account for the features below that. If a feature is added to or removed from a supertype, the real IDs of procedureData, procedureName, operationName, schemaName and packageName shift, but these literals do not. A get or set could then hit the wrong field, or an inherited feature could be handled here instead of being passed up. Notifications would carry the wrong feature ID, which misleads listeners and adapters. The comments near case 9 ("Feature ID 9 ties this containment list to the switch cases below", "Only ID 9 is handled here") show how much meaning sits in a bare number.

The fix that fits the framework is to use the per-feature constants in AdbpluginPackage: PROCEDURE__PROCEDURE_DATA, PROCEDURE__PROCEDURE_NAME, PROCEDURE__OPERATION_NAME, PROCEDURE__SCHEMA_NAME and PROCEDURE__PACKAGE_NAME. I still need to confirm that these constants exist and that their current values are 9 through 13. If they are, this is purely a refactor and nothing changes at runtime. I won't look features up through the EClass at runtime, because switch cases need compile-time constants and the package interface already provides them. Private constants inside this class would only move the same fragile numbers somewhere else.

Every spot has to change together. The EObjectContainmentEList constructor argument, the four notification calls, and all five switches must use the same constant for each feature. Otherwise, for example, the containment list would report a different feature ID than eInverseRemove handles. The comments in the eSet, eUnset and eIsSet branches still describe the behavior correctly: the unchecked collection cast, the reset-via-setter that sends SET rather than UNSET, and the empty-list-means-unset rule. Only the references to the literal "9" need adjusting so they don't point at a number. Since the constants are static final ints, they remain valid case labels.

There is one edge case to check. If the package constants turn out not to equal 9 through 13, this change fixes a real misalignment rather than being a no-op, and any serialized or cached assumptions should get a look. The super fallbacks remain as they are, so inherited features still go to DBRequesterImpl.

A test should check, for each of the five features, that eGet, eSet, eUnset and eIsSet through the EStructuralFeature land on the matching field. It should also check that a setter's notification reports the matching feature, and that adding a TableColumnRow to getProcedureData() makes the ProcedureImpl its eContainer with the expected containing feature. Finally, it should confirm that an inherited DBRequesterImpl feature still round-trips through the super path.